In PaletteBinaryEncoder, the step that wraps each color entry sits inside a bare, redundant brace block. The extra nesting and indentation make the encoding loop harder to read. It should be flattened, and the encoded output must stay byte-for-byte the same.

Inside the loop over color entries, once `entryBytes` is built, the code opens an anonymous block. There it creates a `ByteArrayOutputStream` called `blockStream`, writes `colorEntryType`, then the length via `intBytes(entryBytes.length)`, then the entry bytes, and finally copies the whole thing into `stream`. The block only limits the scope of `blockStream`. The loop body ends right after it, so that narrowing buys nothing, and it adds a level of indentation that hides the simple type, length, payload sequence.

I'm dropping the braces and pulling the statements and comments up one indent level. Order and calls stay exactly as they are. The one thing to check is a name clash: if another local named `blockStream` were declared later in the same loop body, it would now fail to compile. Nothing follows in that body before the loop closes, so there isn't one. Behavior doesn't change, so any existing encoding test comparing output bytes should still pass untouched.